A parameter in the first-person work-pose wrapper is called `emptyStack`, but it carries the stack held in the hand being rendered, which is not necessarily empty. The name misleads readers of the wrapper and should say what the value actually is.

The `bto$workPose` wrapper intercepts the first-person hand render call. It receives the hand, swing progress, an item stack, equip progress, matrices, buffer and light. When `WorkAnimations.workOf(player)` returns null, it forwards all of them unchanged to `original.call`. The stack parameter is named `emptyStack`, which suggests it is always empty. It is the stack passed to the wrapped call for `itemHand`, so the name invites wrong assumptions, such as skipping item handling later in the method. I will rename it to `handStack` and update the pass-through call, along with any other uses further down the method that still need a look.

This is a rename only. The parameter order, types and the `Operation` call signature stay exactly as they are, so the injection target is unaffected. Related files get the same treatment of misleading local names. No behaviour changes, so a compile and a quick in-game check that hands still render with and without work is enough.